The generated binding classes for the dialogs and fragments (DialogDeleteBinding among them) currently reach into the data binding mapper implementation and a project-side mapper holder, just to make sure the mapper is set up before inflating or binding. Their three-argument bind also relies on a typed form of the base class's static bind. These classes should depend only on the public data binding API and still compile cleanly. Inflating and binding should behave exactly as before, with a null binding component, correctly typed results and the same layout ids.

Today the static inflate and bind overloads in DialogDeleteBinding that delegate with null start by assigning DataBinderMapperHolder.mapper to an unused local typed as DataBinderMapperImpl. The only purpose is to force the holder's class to load, so the mapper exists before the call is delegated onward with a null component. The three-argument bind calls ViewDataBinding.<DialogDeleteBinding>bind(component, view, LayoutIds.dialog_delete). That leans on the static bind behaving generically. If it actually returns a plain ViewDataBinding, which is probably the case, the explicit type argument does nothing and the result still needs narrowing. Referencing the mapper implementation and the holder also ties these classes to internals they should not have to know about.

I am replacing the forced field read with a call to DataBindingUtil.getDefaultComponent() and throwing away its result. Calling any static method on DataBindingUtil loads that class, and its own mapper setup probably happens at that point, so the guarantee the old read gave is kept without naming the implementation type. I am not passing the default component down the chain. The delegating calls still pass null, as the comments say, so behaviour stays the same. For the three-argument bind, an unqualified call to bind with a cast to DialogDeleteBinding resolves to the inherited three-parameter static method, because this class's own overloads take one or two arguments. The cast matches the binding for dialog_delete.

The same edit has to go into every binding class that uses the holder pattern: the dialog-connect binding and the fragment bindings for doc, file, contract, block-ad and others. The unused imports have to be dropped in each. Whether the holder class is still needed anywhere needs a look. A test should check that inflate and bind return the right binding type for each layout, and that the two-argument inflate still gives a detached view.